The text view holder and its sibling adapter classes refer to RecyclerView and Kotlin runtime helpers by short, unclear names such as RecyclerView.c0 and j_2.e. That makes the code hard to read and maintain. They should use the standard, readable RecyclerView and Kotlin names, with behaviour unchanged.

ViewHolderText extends RecyclerView.c0 and uses e.d0.d.j_2 for its null checks. It calls j_2.e on the binding, the listener and the bound item, and j_2.d on the text view it reads from the binding. Going by the parameter names and the messages passed in, j_2.e is a parameter null check and j_2.d an expression null check. I plan to switch the base class to RecyclerView.ViewHolder. Then j_2.e becomes Intrinsics.checkNotNullParameter and j_2.d becomes Intrinsics.checkNotNullExpressionValue, and the message strings stay the same. I won't drop these checks. Keeping them means a null still fails fast with the same messages.

Consistency matters more than one file. NativeAdViewHolder, SuggestionViewHolder, ItemViewHolder and ItemAdapter need the same renames, covering j_2.a, j_2.c, the empty-list helper and j.a.a logging to Timber. The onBindViewHolder overrides have to take RecyclerView.ViewHolder too, or they stop overriding. The untouched listener wiring in the constructor probably still needs a look for remaining short names. A test should bind a Text item and assert the text shows, and check that null arguments still throw.